The tutorial fragment looks up its layout, view ids and the "close" label through a `ResourceIds` holder class. It logs through `h.b.Logger` and `h.b.LoggerFactory`. Other modules in the app reference resources and logging in the standard way. This file and its sibling page fragment should do the same: use the module's generated `R` class for resources, and use the SLF4J `Logger`/`LoggerFactory` for logging. Behaviour must not change: the same layout, the same five views, the close label when the tutorial is optional, and the same start-versus-close reporting to the listener.

Right now `TutorialFragment` reaches every resource through nested classes on `ResourceIds`. `onCreateView` inflates `ResourceIds.Layout.dalrera_core_sfr_ui_tutorial`. `onViewCreated` binds the view pager, background, stepper, close and start buttons from `ResourceIds.Id.*`. When `mandatory` is false, the start button's text becomes `ResourceIds.Strings.dalrera_core_sfr_ui_tutorial_close`. The click listener reports `id == ResourceIds.Id.dalrera_core_sfr_ui_tutorial_start` as the "start" flag. Logging comes from `h.b.Logger` and `h.b.LoggerFactory`, whose names are unclear. The sibling page fragment and several androidtv classes (`TextCardPresenter`, `SettingsAboutWebviewActivity`, and others) use the same kind of indirection, so this file is one step in moving the codebase to ordinary Android and SLF4J references.

I'll import `com.welvelia.android.sfrplay.R` and map each lookup by its kind. `Layout` becomes `R.layout`, `Id` becomes `R.id`, and `Strings` becomes `R.string`. Every resource name stays exactly as it is. I won't keep `ResourceIds` as a thin alias over `R`, because that would leave two ways to reach the same integers. Other files are dropping their holder classes in the same pass. Logging moves to `org.slf4j.Logger`/`LoggerFactory`. The logger field uses the same two names, so only the package changes, provided that field really uses those two names. I'll confirm that when I edit it.

The main thing to watch is the id comparison in the click listener. `R.id.dalrera_core_sfr_ui_tutorial_start` is probably a non-final field in a library module, but `==` on an int still works. If anything elsewhere in this file switches on ids, that would break, so I need to look for that. Every resource name must exist in the `R` of the `sfrplay` package. If the tutorial resources actually live in a different module namespace, the import has to point there. I also need to check whether `ResourceIds` is still referenced anywhere. If it isn't, it can be deleted. The build needs an SLF4J dependency on the classpath for this module.

A test should inflate the fragment with `mandatory` both false and true. With false, the start button must show the close string. With true, it must keep its original label. Clicking the start button should deliver `onTutorialAction(true, mandatory)`, and clicking the close icon should deliver `false`. That pins down that the id mapping is still correct.